The delayed text listener on text views only reports settled text once the view is attached to a window. For detached views, such as those built in unit tests, the callback never fires. It should always report the last text after the delay, attached or not.

Right now afterTextChangedDelayed calls the view's own postDelayed and removeCallbacks. Each edit cancels the previous pending Runnable and schedules a new one that calls onTextSettled with the latest text after AFTER_TEXT_CHANGED_DELAY. The debounce logic itself is fine. The problem is where the work is scheduled. When a view is not attached, View.postDelayed probably puts the runnable in a queue that only drains on attach. So an EditText built directly from a context, as in the Robolectric test, never delivers the settled text, even after the main looper advances past the delay.

I'll give the anonymous TextWatcher its own Handler on Looper.getMainLooper() and schedule and cancel through it. The callback still runs on the main thread, and the timing no longer depends on attach state. Cancelling through the same handler keeps the rule that only the last edit fires. One side effect: the callback can now run after the view is detached.

The test should type several values quickly, idle the main looper by less than the delay and check that nothing was reported, then idle past it and check that exactly the last text arrived.